The category detail screen calls library APIs through opaque single-letter names such as KoinJavaComponent.b and the MaterialAlertDialogBuilder methods o, d, k and f. That makes the delete confirmation and analytics wiring hard to read and fragile. It should use the libraries' real public method names.

Right now CategoryDetailActivity gets its analytics use case through KoinJavaComponent.b(LogFirebaseAnalyticsEventUseCase.class). It builds the delete confirmation with a chain of .o, .d, .k and .f calls on MaterialAlertDialogBuilder before create() and show(). Those names say nothing about what each call does. Going by the arguments, the chain probably sets the title (R.string.Confirm), the message (DoYouWantToRemoveThisCategory), the OK button wired to DialogDeleteClickListener, and the Cancel button wired to DismissDialogListener2. I'll replace them with inject, setTitle, setMessage, setPositiveButton and setNegativeButton. The listeners, their integer arguments, and the string resources stay exactly as they are, so behaviour shouldn't change.

The same renaming is going on in PositionDetailFragment, ManageTemplateFragment, ScheduleDayNoteFragment and PositionDeleteFragment, so I'll keep the names consistent with those. I won't wrap anything in a helper; the goal is readable calls, not new abstraction. I'm not renaming analyticsUseCase, since other code still casts it to Lazy and calls getValue. A check should confirm that edit mode still shows the confirm dialog with the right title, message and buttons, and that OK still triggers the delete listener.